FeedSources no longer compiles. The feed and cache types it depends on now live in the homefeed2 package, and the cache registers its listeners under a different member name. The home feed observer should still be attached to the cached feed it returns, so the home feed keeps receiving updates.

Today FeedSources builds a CachedFeed around a LatestNewsCache keyed by "homefeed_" plus the service account number. It then adds homeFeedObserver to current.observers and returns current. The caching type is now ArticleCollectionCache in app.homefeed2, and it exposes articleObservers instead of observers. The old references probably no longer resolve. The neighbouring DispatchHandler deals with its renames by import aliases, such as ArticleCollectionCache as CatalogLoader. I'll do the same here: alias ArticleLanguageHandler as RadioViewModel, EmptyFeed2 as ServiceFeed and ArticleCollectionCache as CachedFeed. That keeps the body of the object mostly untouched, and the diff stays small.

The real behavioural point is the observer registration. It has to go through articleObservers, or the home feed would never be notified. I still need to check that the CachedFeed constructor still takes a cache plus a key string, and that the cache key format is unchanged. A test should confirm that the returned feed's articleObservers contains homeFeedObserver. It should also confirm that a null service still gives the "homefeed_null" key.